On high-density screens, font sizes in the settings screen preview are wrong. The sample label starts out several times larger than it should, and it jumps by far more than the intended step when plus or minus is pressed. The grid elsewhere in the app shows the same inflation. Sizes should match the base dimension plus the user's extra size in real pixels, on any density.

Separately, "restore defaults" writes the zeroed sizes straight to storage. As a result, backing out does not undo it, and accepting afterwards cannot report what actually changed. Restore should only reset the screen; accept should save and report.

The preview label in PreferencesActivity is sized with the one-argument setTextSize. Android reads that argument as scaled pixels. The values I pass are already pixels, though. On resume the code takes fontSizeTV.getTextSize(), which returns pixels, adds extraFontSize and hands the sum back. defaultFontSize is probably captured the same way. On an xhdpi device the result is multiplied by the density again. The plus and minus handlers, bounded by MAX_FONT_EXTRA_SIZE and MIN_FONT_EXTRA_SIZE, and the restore path all repeat this. The grid activity's cells, day labels and room names do the same thing with getDimension results, so every such call needs the fix.

I could convert each pixel value to sp by dividing by the scaled density. That would spread rounding and density lookups everywhere, and the extra sizes are stored as plain pixel steps of 2 anyway. Passing TypedValue.COMPLEX_UNIT_PX keeps the arithmetic exactly as written and makes the unit explicit. On mdpi nothing visibly changes.

In the restore handler, savePreferencesFromFields() currently runs right after zeroing extraFontSize, extraCellWidth and extraCellHeight. That persists the zeroed values and the checkbox states before the user decides anything, which breaks both cancel and accept's change detection. I drop that call so restore only resets the fields, seek bars, button size and label. Accept then does the saving and reports changes. An existing test that relied on restore saving on its own needs adjusting.

A test should run under xhdpi qualifiers with a stored extra font size. It should check that grid text equals the dimension plus the extra in pixels, and that the label moves by exactly 2 px per click and falls back to the default on restore. It should also check that accept after restore returns the right change code and stores 0.